The static fields that hold the music, vibration and auto-play option labels in Game have misleading names: settingLabel, repaintLabel, soundOption, autoPlayText. That makes the menu, in-game option and storage code hard to follow. They should be named after the option each one holds, with behaviour unchanged.

In the in-game options handling inside renderGame, cases 25 and 26 toggle music and store the other label in Game.settingLabel. Cases 55 and 56 flip GameCanvas.sizeReady, which acts as the vibration flag, and store the label in Game.repaintLabel. Storage reads settingLabel when it works out which music label changed. showSettings writes every name of each label, and the menu uses soundOption for vibration. None of these names says which option it holds, and soundOption even suggests the wrong one. I'm renaming the fields in Game to musicLabel, vibrationLabel, vibrationOption and autoPlayOption rather than adding comments, because the confusion sits at every use site.

Each reference has to change together: in this file, in GameMenu, in Storage's saveSettings/showSettings logic and in StorageTest. It is a pure rename, so values and control flow stay the same. The test should still pin down that music 26 and vibration 56 survive a save and restart under both the option and the label name. It should also check that setting musicLabel to 25 turns music back on.